Several fragments import the shared string helper from app.resources under the alias getString2. The name tells readers nothing and invites confusion with Fragment's own getString. Give the alias a meaningful name and use it consistently across all call sites, with no change in behavior.

In this preference fragment, app.resources.getString is imported as getString2. It is used to set the payment method category title, the summary and the payment method preference title when viewModel.isPaymentEnabled() is true. The "2" suffix gives no hint why this helper differs from the Fragment's inherited getString. A reader may assume the two are interchangeable or that one is a leftover. I think a name like localizedString describes what the helper returns and keeps the alias, so nothing clashes with the member function.

I am keeping the alias rather than dropping it. Importing the top-level getString bare would collide or shadow confusingly inside Fragment subclasses. The same alias appears in MyTvSectionFragment, SearchBaseFragment, AgeRatingPreferenceFragment, ChangePasswordFragment, NotificationsPreferenceFragment, QualityPreferenceFragment and probably others, so every import and call site needs the same rename to stay consistent, and because an import alias only applies within its own file, each file's call sites must match its own import or that file fails to compile. This is purely a rename with no behavior change. Compilation is the main check, and existing UI tests for these screens should pass unchanged.